The screen class behind the "MiniAppScreen" entry is named MiniAppPopupScreen. That name no longer fits what it does: it shows arrival state, including the arrival panel and the ETA panel. The class should carry a name that says it is the arrival screen. Every listener and factory that refers to it should follow, with no change in behaviour.

ButtonClickListener keeps a final reference to its owning screen. In onClick it cancels owner.updateRouteTask and then clears the start pin. The only change here is the declared type of that field, the constructor parameter and the local copy, which move to the renamed screen class. The cancel-then-clear logic and its comment stay as they are. I rename rather than add an alias or subclass, because a leftover MiniAppPopupScreen type would keep the misleading name in use.

Every holder of the screen type has to move at the same time or the build breaks. That includes FlagChangeListener, EtaPanelModeListener, EtaPanelStateSync, SearchClickListener, HomeScreenLauncher2, ArrivalPanelClickListener and the ScreenFactory case. The factory key "MiniAppScreen" stays unchanged, because callers look screens up by that string. Some parameter and local names, such as miniAppPopupScreen, keep the old wording. Tidying them is optional. A test should check that the factory still returns the screen for "MiniAppScreen" and that the button click still cancels the route update.